Tapping a video entry in the topic list must always fetch that one item as the first page. Right now it only works because the click handler briefly overwrites and then restores the list's page number. Any other path into the lookup could send the wrong page.

Today the item click handler in TopicFragment treats non-detail entries specially. It saves `page` into a local, sets `page` to 1, calls `getVideo` with the item id, then restores `page`. `getVideo` sets `isVideo = true` and passes the shared `page` field to `topicDynamicPresenter.getDynamic` along with "0" and the item id. The comment there says those two arguments narrow the request to that one entry. So the single-item lookup only asks for page 1 because the caller juggles the list's pagination state around it. Any other caller of `getVideo` would probably send whatever page the list has scrolled to.

A one-entry lookup never needs anything but page 1. So I pass 1 directly inside `getVideo` and drop the save, set and restore in the click handler. This keeps the list's `page` untouched in one place, which is better than asking every caller to remember the dance. `isVideo` is still a shared flag, and I leave it alone. A test should confirm two things: after the list has loaded beyond page 1, tapping a video item requests page 1 with the item id, and `page` keeps its value so the next load-more continues correctly.